Book store in-line events are still posted through the old EventBusHelper entry point. Meanwhile, the rest of the book code, meaning detail pages, comment views and the new daily-hot and sign-in events, is moving to a single EventBus. We want every poster and subscriber on that one bus so that these events keep reaching their listeners.

Right now BookStoreInLineEvent.post and postSticky wrap the event type and payload and hand them to EventBusHelper.getInstance(). The activities and views that register, unregister and post are being switched to EventBus.getInstance(). That covers BookDetailActivity, BookDetailYoungActivity, BookFriendDetailActivity, BookAllCommentView and BookFriendFollowView, along with the new DailyHotEvent and SignInPreference helpers. If this class keeps posting through the helper, its events could end up on a different bus from where subscribers register. Sticky ones would then never reach a book store that is created later. Wrapping one facade around the other would keep two names for the same thing, so I am simply swapping the import and both call sites.

Behaviour should stay the same: the same event object, the same sticky versus normal distinction, and the same EventTypeDef annotation. After the swap I still need to search for any remaining EventBusHelper references among the files not covered here. A test should post a sticky BookStoreInLineEvent first and then register a subscriber on EventBus. It should confirm that the subscriber receives the event with the type and payload intact.